Code across the app that used to rely on the company cache still expects a few things from CompanyHolder that it doesn't offer. These are property-style access to push settings, the unread approval count and the main team. It also needs a way to hand over the current user id together with all normal and cooperation teams, and a do-not-disturb check for notice sessions. These need to exist so those callers compile and behave consistently.

CompanyHolder already has getPushSetting(), getTotalUnReadApproCount(), getAllNormalOrg(), getCooperationOrg() and a push-setting set. It already exposes totalCompanyIdMap as a val whose getter carries @JvmName to avoid clashing with the existing getter function. Callers, probably both Kotlin and Java, want pushSetting, totalUnReadApproCount and mainOrg as properties. They also want a main-org lookup, a helper that bundles the user id with both team lists, and checkNoticeIsDisturb. I follow the same property-plus-function pattern with @JvmName so the JVM signatures of the function and the generated getter don't collide. UserHolder gets the same treatment for refreshToken and friends.

For getMainOrg I resolve the id from mainOrgId, falling back to UserHolder.getCurrentUser()?.companyId. It returns null if the id is null or blank, and otherwise returns the first normal org with a matching companyId. That means a cooperation team never counts as main, and an id with no matching team gives null. findUseridAndTotalCompanys is inline and passes "" when no user id exists. checkNoticeIsDisturb is just membership in getPushSettingSet(). The call sites that use these still need a look. A test should pin the mainOrg fallback to the login companyId, the null result for a blank or unknown id, and the disturb check against a saved set.